After the main screen is recreated, for example on rotation, refreshing the notifications tab no longer loads new notifications. The retained view model still holds a way to read the active account's notification filter that depends on the old, discarded tab. Refreshing after a rotation should keep working and show notifications that arrived in the meantime, just as it does before the rotation.

The notifications view model is built by a factory inside the fragment. The factory hands it a lambda that reads accountManager.activeAccount?.notificationsFilter each time a reload runs. Because that lambda names the fragment's accountManager property, it captures the fragment instance itself, not the manager. The view model survives a configuration change, but the fragment does not. After a recreate, every reload evaluates the property on the dead fragment. That fragment is probably detached from its host, so the read likely fails or reaches something no longer valid, and the refresh never brings in new rows. It also keeps the old fragment alive for the whole life of the view model.

The narrow fix is to read accountManager once into a local value before building the factory. The database, the manager argument and the filter lambda should all use that local, so the view model holds the manager and nothing from the fragment. I prefer this to rebuilding the view model on recreation, because keeping its state across rotation is the point of using a ViewModelProvider. The filter is still read fresh on each reload, so filter changes still apply.

The test should log in a real account and open the notifications tab. It checks that an existing favourite shows, then recreates the activity and selects the tab again. It then favourites a new post, calls refresh on the adapter, and waits for "post new" to appear.